The station edit status toggle group and its checkable rows are built on a local toggle interface in the `unnamed` package. They should use the shared common `Toggleable` interface instead, so these rows work with the rest of the toggle infrastructure. The rows also need their view bindings to name the layout ids they attach to.

Right now `StationEditStatusToggleGroup` picks out its children by checking `instanceof Toggle` together with `ItemIdentified`. It selects one by casting to `Toggle` and calling `selectToggle`. It finds the checked id by asking each `StationEditStatusCheckableRow` for `isChecked()`. The row implements that same `Toggle` interface. I am moving both classes to `com.solbetor.mobile.common.interfaces.Toggleable`. That interface names its state query `isToggleOn`, so the row's overridden `isChecked` becomes `isToggleOn`, and the group's lookup has to call the new name.

The type checks and casts change together. If the row implemented `Toggleable` while the group still tested for `Toggle`, the group would silently skip every row and never select or report anything. `ToggleGroup.selectToggle` probably has to accept `Toggleable` now, so I still need to look at it. Other callers of `isChecked` on these rows also need a check. While editing the row, I am giving each `@BindView` its explicit `R.id` so ButterKnife binds the right views. A test should confirm that selecting by item id turns that row on and that the checked-id lookup returns its id.